The download task used for teacher registration and validation is moving to report progress as text instead of numbers. The two places in TeacherManager that start it still declare numeric progress and will no longer compile. They need to match the new progress type so registration and validation keep working.

TeacherManager starts a DownloadFile in two places: once with the registration URL and once with the validation URL. Each time it keeps the result in a local typed as AsyncTask<String, Integer, ByteArrayOutputStream>, then blocks on get() on the executor thread. The progress parameter of DownloadFile is becoming String. Java generics are invariant, so an Integer-progress local can no longer hold the task, and both call sites have to change.

I could use a wildcard for the progress type, or drop the local and call get() directly. Nothing here reads progress; only the ByteArrayOutputStream result is used. Still, spelling out String keeps the declarations explicit and matches what DownloadFile now declares, so I change just that type argument. Everything after get() stays as it is, including the handling of a null result. Any other callers of DownloadFile probably need the same update and still need a look. A test should confirm that the project compiles and that registration and validation still behave the same for both a successful download and a null result.